Opening the itinerary list hangs until every route photo has downloaded, and only then does the list show up. The list should appear at once, with each photo filling in as it arrives. Photo fetching should not hold up the screen, and list updates should still land correctly on the UI.

Right now ItineraireActivity calls doInBackground() on the ItineraireRunnablePhotoRecuperateur directly, so the whole loop runs on the UI thread. For each itinerary it fetches the image and sets it. It then casts the list view's adapter to ItineraireArrayAdapterItineraireList, calls notifyDataSetChanged() inline, and publishes the index. onProgressUpdate only calls super. The fix is to start the task with execute() so the fetching goes to a worker thread. Once that happens, the notifyDataSetChanged() call inside doInBackground would touch the adapter from the background thread, which is wrong. So the refresh moves into onProgressUpdate, which runs on the UI thread after each publishProgress(numItineraire). The icons still appear one by one.

The ClassCastException caveat carries over with the cast. The progress value is still the zero-based index, but nothing reads it; it only triggers the refresh. A test should hold the first photo (the "linux.jpg" fetch), confirm the list is already on screen with row 0's image view empty, then release the photo, settle, and check that rows show their text and photos.